The composable helpers in this utilities file (NotificationItem, SimpleBox, SpacerItem) talk to the composer through one-letter methods and types whose names are unclear: Z, g, A, R, L, i0, s_2, q, d0_2 and the like. Nobody can check the group, skip and remember logic against the Compose runtime contract when reading it this way. The sibling ride-screen and map content classes are being moved to the standard Compose runtime, UI and ConstraintLayout names in the same pass. These helpers should follow suit. Rendering, skipping and remembered-slot behaviour must stay exactly as they are.

Today NotificationItem, SimpleBox and SpacerItem take a composer typed as s_2, and SimpleBox and SpacerItem take a modifier typed as q. Each opens a restart group with Z, tests changes with g, skips with R and closes with s, and NotificationItem and SpacerItem check skipping with A. NotificationItem then reads a run of remembered slots through L and writes them back through i0. It compares each slot against the sentinel g0.n_2.a and casts states to d0_2 and the layout scope to v1.i_2. The node-emission block in both NotificationItem and SimpleBox calls b0, checks S, and then calls l(factory) or l0. The dirty-bit arithmetic around these calls is correct. The trouble is that nobody can confirm it without memorising what each letter stands for. The inline comments already name the runtime concepts, such as restart groups, "L() in a fixed order" and the empty marker, so the code and its comments disagree.

My plan is to rename in place to the real runtime API. Composer replaces s_2, startRestartGroup replaces Z, changed replaces g and e, changedInstance replaces i, and skipping replaces A. skipToGroupEnd replaces R, endRestartGroup replaces s, rememberedValue replaces L, and updateRememberedValue replaces i0. In node emission, startReusableNode, inserting, createNode and useNode replace b0, S, l and l0. consume replaces k, and currentCompositionLocalMap replaces m. For values, Modifier replaces n_2.a, Alignment.TopStart replaces c_2.a and Composer.Empty replaces g0.n_2.a. mutableStateOf(false) replaces g0.b_2.l(false) and neverEqualPolicy() replaces g0.b_2.m(). The casts change to MutableState and ConstraintLayoutScope. The size modifier passed to layout.d_2.s becomes Modifier.fillMaxWidth(1.0f) rather than layout.d_2.c applied to the bare modifier.

An option that suits the code is a thin set of extension aliases over the existing letters. I'm not taking it, because it would add a layer and leave the types opaque, and the sibling classes are migrating straight to the standard imports anyway. I'm also not rewriting these as ordinary @Composable functions. That would change how the compiler assigns groups and slots, while the point here is to keep the slot layout byte-for-byte and only make it readable. So I leave the members I can't map with confidence untouched: composer.T, composer.O, composer.q, A.h_2.p, g0.b_2.r, g9.c_2.p and recomposeScope.d. The same goes for the helper factories A.h_2.n, A.h_2.l, A.h_2.m and A.h_2.f, and for the policy classes Q_2, S_2 and T_2.

The main edge case is slot order. NotificationItem reads the measurer, scope, remeasure state, constraint set, tracker, policy, helpers and semantics slots in sequence. Every rememberedValue call has to sit exactly where each L call sat, including the one inside the composite-key-hash check. The conditions must also stay the same. The policy is rebuilt when the measurer instance or the 257 key changes, the semantics is rebuilt only on measurer changes, and the helpers callback is stored once. I also keep the masks 0xb, 0xe, 0x13 and 18 and the literal group keys unchanged. The neverEqualPolicy() call keeps its position inside the tracker branch.

Imports need trimming. g0.d0_2, g0.s_2, s0.n_2 and s0.q go. Composer, MutableState, mutableStateOf, neverEqualPolicy, Modifier, Alignment, fillMaxWidth and ConstraintLayoutScope come in. f0_2 stays because the tracker still uses f0_2.b. RideSummaryContent and ComposeContentLambda get the matching renames so that the shared types line up across call sites.

For tests, I want three things pinned down. Composing NotificationItem twice with an equal model should skip the body on the second pass. The remembered measurer, policy and helpers objects should be identical across recompositions unless the measurer changes. SimpleBox and SpacerItem should emit the same node tree and register a recompose lambda, just as before.